The Upload screen, like several other activities, sets its WebView background with a bare literal 0. Readers have to know that 0 means fully transparent. The call should state its intent plainly, with no change in how the screen looks, so it stays easy to read and maintain.

In Upload's setup, the WebView gets setBackgroundColor(0). That value is an ARGB int, and 0 has zero alpha, so the page draws over the activity's background. The behavior is right, but the meaning is hidden. The same bare 0 shows up in Note, Aboutus, MarkList, NoteMark, NoteList and NoteDetail. Those classes also pass other raw numbers, such as intent flags, visibility values and touch actions, so I'm cleaning them up across the package together.

The fix is to use the framework's named constant, Color.TRANSPARENT, which needs the android.graphics.Color import. Its value equals 0, so nothing changes at runtime. Writing a local constant or a hex literal would only move the magic number somewhere else, so the framework name is the better choice. The scroll bar style line in this file already uses WebView.SCROLLBARS_INSIDE_OVERLAY and stays as it is. No behavioral test is needed. A build check plus a visual check that the WebView still shows the background behind it is enough.